The HTML presentation handler fills its body and form templates by replacing label tokens (::label::), plain field tokens ([[name]]) and rendered field tokens ({{name}}). The same find-and-replace loop is copied six times, once per token kind and buffer. Any fix to one copy can be missed in the others, and other renderers probably need the same substitution. I want one shared routine for this replacement, used everywhere. The output must stay exactly as it is today, including the rule that an inserted value which contains its own token is not replaced again.

Right now the handler fills formOutput and bodyOutput, both StringBuilders built from their templates. It first loops over the locale labels from presentation.getLabels(locale), then over the presentation fields. For each token it runs the same loop: a shared int i starts at zero, it calls indexOf(token, i) on the builder, replaces the match with the value, and moves i past the inserted value. This happens once for the body and once for the form, for three kinds of token, so the loop appears six times. It also relies on a method-level variable i and on local length variables such as labelRefLength and htmlFieldRefLength, which exist only to feed these loops.

Nothing is broken in behaviour. The problem is duplication. The comment above the label loop states a real rule: the search continues after each inserted value, so a value that contains its own token is not expanded again and the loop cannot run forever. That rule is repeated by hand in every copy. I want it written once, in a static replaceAll(StringBuilder, String, String) on ListRenderer. A list renderer probably does the same kind of token substitution, and other code can then call it too. Because it is static, it needs no renderer instance. Once the calls are in place, the shared i and the length locals are no longer used, and I can remove them. The later code that uses int pb stays as it is.

I could write a private helper inside this handler instead. But that keeps the logic local, when another class probably needs it as well. I could also call String.replace on a converted copy of the buffer. That would mean rebuilding the builders each time, and it drops the explicit resume-after-insert behaviour that the comment promises. So the helper has to keep exactly the current semantics. It finds the token starting from a cursor, replaces that span, and moves the cursor by the length of the replacement, not the length of the token.

The edge cases follow from those semantics. An empty replacement leaves the cursor where it was, and since the token has been removed, the next indexOf still makes progress. A value that contains the token stays literal. A token that only appears once an inserted value meets the text after it is not matched, because the search resumes at the end of the inserted value and only picks up a token that begins there or later. The tokens here are never empty, since each one is built with delimiters around it. Even so, the helper should probably guard against an empty search string, because an empty token would never move the cursor and the loop would not end.

Tests should cover several things: several occurrences in one builder, no occurrences, an empty replacement, and a replacement that contains its own token and appears exactly once in the result. A handler-level test should confirm that labels, [[name]] and {{name}} are still filled in both the body and the form output.